The app's foreground state and the current top-screen name sit in DebugFlags, next to unrelated debug switches, even though real product logic depends on them: firmware update bookkeeping, notifications, and screen checks. Move this app-state into a dedicated, clearly named holder so callers read it from there and not from a debug-flags object.

In FirmwareUpdateManager, when a device's update status is 1 (firmware already downloaded), the update-status-check time is recorded only if the app is not in the foreground and no transfer is in progress. That foreground check reads DebugFlags.inForeground. Notification handlers and screen checks elsewhere read DebugFlags.inForeground and DebugFlags.currentScreen too. These are app lifecycle state, not debug toggles, so I'm moving them into a new AppForegroundState holder with isForeground and topActivityName. Here I add its import and swap the condition to read AppForegroundState.isForeground. The logic stays identical: same negation, same && with !transferInProgress.

I could keep aliases on DebugFlags, but two sources of truth could drift. So every reader moves over: BatteryNotificationHandler, DeviceEventHandler, BeatsDeviceStateHandler, DownloadStateHandler, BeatsNotificationHandler2, SettingsActivity, and the comments in SyncLocks and ClassNames. Whatever writes these values on activity start and stop probably needs to move too, and I still need to check that. A test should pin down that updateStatusCheck is set only when the app is backgrounded and idle.